The home-feed observers and the social, coming-up and recently-played repositories disagree on whether a feed list can be null. Our observer lambdas already treat null as an empty list. The repositories should accept those null-tolerant observers so the screens compile and keep updating.

Right now `startObservingSocialItemsForFeature` and `stopObservingSocialItemsForFeature` take exactly an `Observer<List<SocialItem>>`. Kotlin treats `Observer` as invariant, so an `Observer<List<SocialItem>?>` is rejected even though it could safely receive non-null lists. `FeatureViewController` already writes `items ?: ListUtils.empty()`, so its observer really expects null. Declaring it nullable is the honest type, and it matches how the `NotificationData` observers in the view models are being typed.

I could change the parameter to `Observer<List<SocialItem>?>`, but then any caller still holding a non-null observer would break. Dropping the elvis and keeping the non-null type would hide a real null case. Use-site contravariance, `Observer<in List<SocialItem>>`, accepts both kinds. It should still pass straight into `observeForever` and `removeObserver`, though I need to confirm those accept an `in`-projected observer. `ScheduleFeedRepo` and the recently-played methods in `TracksFeedRepo` need the same widening. A test should register a nullable-typed observer, check that it receives the posted items, and check that removing the same instance stops delivery.